Storing a camp list that has already been synced fails today. Inserting an item that already exists aborts instead of updating it, and looking an item up by the id that the remote side uses finds nothing. Re-saving a synced list should succeed and overwrite its items, and lookups should work with the external id.

Right now CampListItemDao.find matches on the local autogenerated id, but callers pass the string id the server knows, which is stored in externalId. So the query has to compare externalId, not id. insert uses the default ABORT strategy, so writing a list's items again when a sync result is saved a second time throws on the conflicting row. Switching to OnConflictStrategy.REPLACE lets the same item be stored again. That conflict happens on the primary key or on a unique index, probably one on externalId together with campListId, and that index still needs checking in the entity. I prefer REPLACE to routing every save through update, because sync code doesn't know which items are new.

REPLACE deletes the old row and inserts a new one. Anything that cascades from an item row, if there is any, should be checked. A campListId with no parent list still has to throw, since that is a foreign-key failure, not a uniqueness conflict. I'll update the KDoc to say this. A test should insert an item twice with the same externalId and get one row with the new title. It should look that item up through find by its externalId. And it should confirm that an orphan campListId still throws.